The client tests check the calls the app's jobs rely on against the replacement backend, but only through DataService and UnionIdHttp. The person-segmentation call the app makes through BaiduApi.person_partition has no test. So nothing shows that the backend's answer parses into the app's response entity, or that the person box and the cut-out foreground are correct. I want a test that sends a known picture through that call as the app does. It should confirm the reported person count, the bounding box and the foreground image, so a break in this path is caught.

ClientTest runs under Robolectric and calls the real client entry points against TestBackend. Its class comment says it covers DataService and UnionIdHttp. BaiduApi.person_partition takes a file path and returns a JSON string, and the app turns that string into a PersonPartitionEntity. None of that is exercised now. I also want the class comment to name BaiduApi next to the other two, so it matches what the class covers.

I should use a picture I build myself rather than a stored photo, because then the expected answer is exact. A 50 by 50 RGB image with a plain light border colour (0xf0f0f0) holds one brown rectangle (0x8b4513) covering x from 10 up to but not including 30, and y from 15 up to but not including 45. If the backend treats whatever differs from the border as the person, which is how I name the test, the box must be left 10, top 15, width 20, height 30, with exactly one person. I should check how the backend actually decides this before relying on it. I write the image to a temp PNG and pass its absolute path, the way the app passes a path.

I parse the answer with Gson into PersonPartitionEntity, the same path the app takes. That way the field names person_num, person_info and foreground are checked against the entity and not against the raw JSON. The box fields may not be ints, so I cast them before comparing. The foreground comes back as base64, so I decode it and read it with ImageIO. Inside the box, at (20,20), the pixel must be the brown colour and fully opaque (0xff8b4513). That catches a mask that drops the person or loses its colour. In the border, at (5,5), the alpha byte, read with an unsigned shift by 24, must be 0. That catches a foreground that keeps the background.

No production code needs to change for this. The test needs imports for BaiduApi, PersonPartitionEntity and Gson. BufferedImage, ImageIO, Base64 and ByteArrayInputStream are used elsewhere in the file or need checking, and I add whichever are missing.